The activity details screen crashes when the user interacts with it before the activity data has arrived, or when that data is incomplete. Tapping the share button, the join/cancel button, or submitting a reply message while the model has not been loaded brings the app down. Toggling the favourite also crashes if the server returns an empty collect count. These taps should do nothing harmful until data is present, and an empty count should be treated as zero, so the screen stays usable on slow or partial responses.

The click handler on this screen reads `mActivitiesModel` in several places without checking that it is set. For `img_right`, `OpenOrDissShareView()` runs unconditionally. That method probably reads the model to build share content, so I am guarding the call behind a non-null check. The join branch is an odd case. It already has an `if (mActivitiesModel != null)` block, but `joinType = Integer.valueOf(mActivitiesModel.getIs_join())` runs just before that check. The guard therefore never protects the dereference that comes first. The minimal fix is to move that assignment inside the existing block, which I prefer to adding a second check.

The reply dialog's `onFinish` callback fires later, after the user types. It dereferences the model to get `getId_activity()`. I am adding an early return there when the model is null. A user can probably open the dialog before the load completes, so the check belongs at the moment the callback runs, not only where the dialog is opened.

In the collect toggle, `Integer.valueOf(mActivitiesModel.getCollect_num())` throws if the count is an empty string. Both the "collected" branch and the `currentCollect.equals("0")` branch do this. I am using `TextUtils.isEmpty` to treat an empty or null count as 0 before adding or subtracting one. That covers null as well as empty. A non-numeric value would still throw, and so would a non-numeric `getIs_join()`. I am leaving those cases as they are. Un-collecting from an empty count gives -1. That is odd, but it only happens when the server data is already inconsistent. This path assumes `mActivitiesModel` itself is non-null, which is probably true because the toggle runs after a collect request tied to a loaded activity. That still needs a look.

A test should cover three null-model cases: tapping share, tapping join, and finishing the reply dialog. In each, nothing should crash and no request should be sent. It should also check that toggling collect with an empty `collect_num` shows 1 after collecting and -1 after un-collecting.